Opening the video detail screen can stutter or freeze, and may risk an ANR, because loading the video's details runs on the main thread. Gathering the file info and duration should happen off the UI thread so the screen stays responsive.

Right now getVideoDetail starts a coroutine with viewModelScope.launch and no dispatcher, so it runs on the main thread. Inside it, the code builds a File from the path and calls FileSizeSplitter.getVideoDurationMillis. Reading a video's duration probably opens the file and parses its metadata, which is blocking disk work. Doing that on the main thread is what causes the jank. The simplest fix is to launch the coroutine on Dispatchers.IO, which fits this kind of blocking file access. I could instead wrap only the duration call in withContext, but then the file size and other reads would still run on the main thread.

Once the body is off the main thread, I still need to check how results get back to the UI. If the code sets LiveData.value directly, that will throw on a background thread. Emitting through the MutableStateFlow (exposed via asLiveData) or the Channel should be fine from any thread, but I need to confirm which one the rest of the function actually uses. A test should use a test dispatcher and check that the detail state still gets filled in.